The screen that submits selected photos no longer compiles. It imports AppUtils from a package that no longer exists, and it calls a BaseApplicationBM trailing-separator helper under an old name. Other screens now use one shared import path and one name for this helper. This screen should match them and build again.

This activity imports AppUtils from app.core.shared.util. The other screens now import it from app.util, alongside AppConstants and ProgressHelper, which this file already pulls from there. Before sending PhotoIDs, the photo-submit path calls BaseApplicationBM.trimLastSeparator on selectedPhotos whenever the string is non-blank and contains a comma. The other call sites that strip a trailing character now call BaseApplicationBM.dropLastChar. That applies to trimTrailingComma in the tags screen and formatNames in the offer screen, so the helper has probably been consolidated under that single name.

The fix is to point the import at app.util.AppUtils and switch to dropLastChar. I keep the surrounding guards as they are, and I don't add a local trimming helper. I should still check that dropLastChar removes exactly one trailing character, the same way the old helper did for a comma-terminated list. If it does, a list without a trailing comma would lose a real character, just as before. A test should assert that "1,2," becomes "1,2" in the PhotoIDs parameter.